Two fields have misleading names. The global counter that decides when the interstitial ad appears is called a game mode. The puzzle piece's size fields are called row and column but hold pixel width and height. The nearby comment also names the wrong calls. This misleads anyone reading the code or tests. Names and comments should say what the values really are.

In MainActivity, `GameState.gameMode` has nothing to do with a mode. It starts at 1 and is incremented before the `% 3 == 0` test, so it only counts puzzles opened to decide when `AdHelper.startWithInterstitial` runs. The comment says the 3rd, 6th and 9th calls take the ad path, but that is wrong. The first call makes the value 2 and the second makes it 3, so the 2nd, 5th and 8th calls do. I'm renaming it `puzzleCount` and fixing the comment, while keeping the starting value of 1 and the modulo test as they are, so ad timing does not change.

`PuzzlePieceView.row` and `column` hold `pieceWidth + left_margin` and `pieceHeight + top_margin`. PuzzleActivity has comments explaining this. Renaming them to `width` and `height` lets me drop those comments. Every use has to follow: the place where PuzzleActivity sets them, the placement of both bands in PuzzleActivity, and the tests that set the counter or check bounds. The tests should keep checking that the dialog goes directly or through the interstitial based on the counter, and that pieces stay inside the layout.